The splash ad class tracks whether the activity is in the foreground with a flag called `inForeBackground`. The name mixes "foreground" and "background", so readers cannot tell which state `true` means, and the log line repeats the confusion. The flag, its comment and its log output should state plainly that it means "in foreground", with no change in behaviour.

Right now `inForeBackground` starts false. It is set to true in `onResume` and back to false in `onPause`. Where the load finishes, the code logs it and, if it is false, sets `needShowSplashAd` and returns, so the show waits until the activity is resumed. The comment above the field already says 是否在前台, "whether in foreground", so the meaning is clear once you read the code. The name itself reads like "foreground or background", which makes the check `!inForeBackground` easy to misread. Inverting the flag or reworking the deferral logic would add risk for no gain. Renaming it to `inForeground` keeps every assignment and condition exactly as it is.

The field is private, so the rename stays inside this class. I also update the `KLog.i` message and the comment about loads that finish before the first `onResume`, so they use the new name. Nothing else should change, and any existing tests of the deferral on pause and resume should still pass unchanged. Behaviour is identical, so no new test is needed.